The podcast menu screen still handles taps through the old name of the list-selection callback, while the other menu screens now use the listener's new name. It needs to match so the project builds and each podcast entry still opens the right screen.

PodcastMainListMainActivity implements IndexSelectionListener and overrides onItemSelected(int position). There, positions 2 to 4 need a network and show a toast instead of opening a screen. The class comment and the note above the item list also point to onItemSelected as the method to keep in step with the order of entries. The listener's method is becoming onSelect. The new rosary, doctrine and hymn menus and the stations menu already implement it under @Override. With the old name, this @Override stops compiling and taps would never reach this code.

I'll rename the method and leave its body alone. Keeping onItemSelected as a forwarding method would only leave dead code that nothing calls. Both comments must name onSelect, or the reminder to keep the positions in step points at nothing. I still need to check that ItemListAdapter, and any other caller, invokes onSelect. A test should confirm that each position opens the same screen as before and that positions 2 to 4 still show the toast.